Requests to our backend services go out without the signed-in user's token, and when a token expires the calls just fail with 401 and nothing refreshes it. Every service except the auth service should carry the current user's token and recover from a 401 by refreshing it. The auth service has to keep working without the user's token, since it is the thing that issues and refreshes tokens. If it went through the token-refreshing path, a refresh would depend on itself.

Today there is a single singleton OkHttpClient, built by NETWORK.provideOkHttpClient from the request-logging, user-agent and consent-header interceptors plus the AppCheckAuthenticator. The Retrofit.Builder and AuthService both take that one client, and probably every other service does too. Nothing in the chain attaches the user's token or reacts to a 401 by refreshing. I can't just put token handling on that client. AuthService shares it, so refreshing a token would call back into a client that is itself trying to refresh, which could recurse or deadlock.

My plan is to split the client in two. The current one stays as it is but gets the qualifier @Named("unauthenticated"). A new unqualified singleton is built from it through AUTH.provideHttpClient, with AuthRepository, the AppCheckAuthenticator and the consent interceptor passed in. That function still needs a look to confirm it derives from the base client, probably via newBuilder, and keeps the authenticator chain intact rather than replacing it. I'd rather keep the unqualified binding authenticated. Every existing consumer of OkHttpClient and of the unscoped Retrofit.Builder then picks up token handling without changing call sites. Only AuthService has to opt out. AuthService builds its own Retrofit builder with NETWORK.provideRetrofitBuilder from the unauthenticated client, because the injected Retrofit.Builder is wired to the authenticated one. AuthRepository likely depends on AuthService, so this also avoids a Dagger dependency cycle.

Tests should check two things. Requests through the authenticated client carry the token, and a 401 triggers one refresh and one retry. AuthService calls must never carry the user token or go through the refresh logic. The graph should still compile with no cycle.